The results-table rows get their background from the tracked, competitor and not-included color settings. Every place that reads one of these colors casts it to a JavaFX Color first. There are nine such casts, spread over three nearly identical listener blocks. The casts are noise: they make the styling code harder to read and can hide a wrong type until the code runs. I'd like the row coloring code to read the configured colors directly, with no casts and no unused imports. Rows must keep exactly the same colors as today.

In `SerpCell`, three listener blocks style a `TableRow` the same way. A tracked item gets `CoraContext.trackedColor`. Otherwise a competitor gets `CoraContext.competitorColor`. Otherwise an item that is not included gets `CoraContext.notIncludedColor`. An included item keeps its style. Each branch passes `getValue()` of the property through `ColorUtil.toWebColor` and writes the result into an `-fx-background-color` style string. Every one of those calls has an explicit `(Color)` cast in front of it, and `javafx.scene.paint.Color` is imported only to support those casts.

The casts only make sense if the properties were once untyped. I'm changing nothing in `CoraContext` or `ColorUtil`, so this cleanup works only if those three properties already give back a `Color` from `getValue()` and `toWebColor` accepts a `Color`. That is probably the case, but I need to open `CoraContext` and confirm each property's declared type before I drop anything. If any of them is still raw or declared over `Object`, the cast is doing real work. Removing it would then break compilation, and the right fix would be to type the property, not this file.

The three blocks are almost copies of each other, so pulling them into one helper is tempting. I'm keeping this change narrow instead. It is a type cleanup that should have no effect on behaviour, and merging the listeners would alter control flow inside the surrounding `try`/`catch(Exception ex)`. That needs its own review. So I'm only removing the casts and the import.

Edge cases. A null `getValue()` behaves exactly as before, because casting null never threw, and whatever `toWebColor` does with null stays the same. There is one subtle shift. Today a property holding the wrong type would throw a `ClassCastException` at runtime, and the `catch(Exception ex)` around each block would swallow it, so the row would quietly miss its color. Once the casts are gone, a type mismatch shows up at compile time instead. That is an improvement, not a regression.

Before I delete the import, I'll search the rest of `SerpCell` for any other use of `Color`, because a leftover reference would break the build. The file should compile with no warnings about unnecessary casts or unused imports. A test should pin down the visible result. A row whose item is tracked, one that is a competitor, and one that is not included should each end up with the background style built from its configured color. An included row that is neither tracked nor a competitor should get no style from these branches. These results should hold for each of the three listeners.